LaunchActions still starts its background jobs by calling BuildersKt.launch$default directly. The rest of the grammar UI code is moving to one shared coroutine launch helper, and the session job classes are being reshaped to fit that helper. Both branches of LaunchActions should start their jobs the same way as everything else, and what they do and the order they do it in should stay the same.

Both branches of LaunchActions do the same thing. The kind-0 branch starts a DeleteFileJob and the other branch starts a DeleteCacheJob, each on studyResumeCache.scope. Each then calls onDone, then starts a session job on appStore.scope: SessionRefreshTask in one branch, PrepareSessionCoroutine in the other. Every launch goes through BuildersKt.launch$default with a null context, a null start and mask 3. The delete job is not awaited, so onDone may run before it finishes. Elsewhere, calls to CoroutineLauncher.launch are being switched to y_2.s with the same argument shape, and SessionRefreshTask and PrepareSessionCoroutine now take a trailing completion argument. So LaunchActions is the place left behind. Its name, y_2.s, is unclear, but the call shape is the same.

I keep each call's arguments as they are and only route the four launches through O5.y_2.s. I leave onDone, the scopes and the order alone, because the comments about the delete job not being awaited and the session job running on its own scope still have to hold. I still need to check that DeleteFileJob and DeleteCacheJob match the block type y_2.s expects. They probably do, since they already take a trailing null. A test should cover both kinds. It should check that onDone is invoked once per branch, after the delete job is launched and before the session job, and that each job lands on the right scope.